In ZoomCamera's zoom animation, the local variable that holds the easing result has an unclear, misspelled name ("speedBarickade"). It should have a name that says it is the animation's progress fraction, so the interpolation logic reads plainly and stays easy to maintain.

The zoom update in ZoomCamera works out the elapsed time in seconds. It asks `easing.getPercentage(time, duration)` for a fraction and clamps that fraction to 1 when the duration has passed, the result is NaN, or it goes above 1. It then interpolates `currentScale` between `startScale` and `targetScale`. The variable holding that fraction is called `speedBarickade`. The name is unclear and suggests a speed or a barrier, but the value is really how far the animation has got toward the target. I'm renaming it to `progress` so it matches what the comment and the interpolation formula describe.

This is a pure rename of a local variable. It doesn't change the clamping conditions, the 0.001 snap, or the formula, so behavior stays identical. No other file can refer to a local, so nothing else needs to change because of it. Existing tests of zoom behavior should still pass unchanged, and a new test isn't needed.